Initializing an RC4 stream cipher through CipherAdapter fails. The adapter always builds an IV parameter from the supplied bytes, even when they are empty, so RC4 suites cannot set up their record ciphers. Stream ciphers should initialize without an IV, while block ciphers keep working as they do today.

Today the IV-taking init path always wraps the given bytes in an IvParameterSpec and calls cipher.init(mode, secretKey, ivSpec). RC4 has no IV, so for RC4 the caller passes an empty array. A JCE RC4 cipher probably rejects any parameter spec, and the resulting exception is turned into an IllegalStateException. My fix keys off the IV length: when it is zero, I call the two-argument init with just the key, and otherwise I keep the existing call. I check the IV length instead of the algorithm name because the caller already signals "no IV" that way, and the check doesn't need a list of stream algorithms. A null IV still fails, because the spec is built before the check. That is unchanged, and I won't add handling for it here.

Cipher2 is moving from the cipher package to ciphersuite, so the import here has to follow, along with the imports in the RSA cipher classes. For tests, an RC4 encrypt/decrypt round trip with an empty IV should match the JDK's RC4 output. DES and DESede CBC round trips with an 8-byte IV should still match JDK CBC/NoPadding results.